The tab-bar drag tests in TabBarTest behave differently depending on which test classes ran before them. Windows that other test classes leave open can sit where a dragged tab is dropped, so dropping it there does something else instead of opening the tab in a new window, and the tests fail or pass by chance. The tests should start from a clean screen and drop tabs on empty desktop space, wherever they run in the suite. The assertion message about a closed tab also needs to say why the expectation matters.

At present TabBarTest only clears windows in its @AfterEach method, closeWindows, which clears the menu selection and walks Window.getWindows(). That cleans up after each of its own tests but not after other classes. A class like the new quick-connect list test, which builds a CommandListPanel and goes through TestApp, probably leaves frames behind. If one of them covers the drop point, the drag in draggingATabOutOfTheWindowOpensItInASecondWindow or draggingOutTheOnlyTabClosesTheEmptiedWindow drops onto that window, and no second window opens. I plan to move the cleanup body into a static disposeWindows method. The @AfterEach method, renamed cleanUp, calls it, and @BeforeAll calls it right after TestApp.start(). That way the class starts clean without depending on how other classes tear down. I'll add a short comment at that call, because the reason for it is easy to miss.

I am also moving the drop point itself. Both drag-out tests drop at (1000, 800), and that point can still fall inside the main window or where a new window appears. I'll drop at (1250, 1000), nearer the corner of the screen. The drag helper then parks the mouse after releasing. It currently parks at (1270, 1010), which would now sit right beside the new drop point, probably over the window that just opened, and could send it hover or press events. So I'll park at (10, 1010) on the other side of the screen. The wait for a different window of the dragged tab, with its 3000 ms limit, stays the same.

The close-tab test already asserts that getTestButton() is null after closing. The ConnectionTable change now clears testButton when the closed tab was the cmd-list panel. I'll rewrite that assertion message so it gives the reason the close-tab hotkey and getWidget() depend on this, rather than just restating the check.